The seasonal themes (default, Halloween, Christmas, Easter) are passed around the app as bare integers 0 to 3. The first screen, the piano drawing code and both sound screens each compare against these literal numbers when they pick layouts, gradients, key colours, sound banks and note sets. Nothing ties a number to its theme, so the code is hard to read, and it is easy to slip when editing one place. I want every place that stores or checks a theme to refer to it by a shared name. The app's behaviour should stay exactly as it is.

Right now the first screen reads a stored theme and switches on the literals 1, 2, 3 and 0 to choose between first_screen_halloween, first_screen_xmas, first_screen_easter and first_screen. The theme buttons write 1, 2 or 3 through SharedPrefUtils.setTheme, or write 0 when the user toggles back to the default. The background routine switches on the same numbers to build a GradientDrawable: halloween_dark to halloween, xmas to xmas_green, the Easter colours, and a dark grey default. The same magic numbers show up in PianoInterface's colour filters and isDefaultTheme, and in the maxSoundBanks and addNotes switches of both sound generator activities.

The problem is not a wrong result. The meaning of 0 to 3 lives only in the reader's head and in a few comments. Someone adding a theme, or changing the Easter behaviour, has to search for bare integers across several files and hope they find every one. I want one definition that every consumer points at.

SharedPrefUtils already owns reading and writing the theme, so it is the natural home for named int constants: THEME_DEFAULT, THEME_HALLOWEEN, THEME_XMAS and THEME_EASTER. I considered an enum, but the value is persisted as an int in preferences and sent between activities as the "theme" int extra. An enum would mean converting at every boundary and migrating what is already stored. The constants must be compile-time constants, meaning static final ints with literal initialisers, because they appear as case labels in the arrow switches here and in the classic switches in the sound activities. Their values have to stay 0, 1, 2 and 3 so that themes already saved on users' devices still map correctly.

Edge cases stay as they are, and I am leaving them alone on purpose rather than defending them. A stored value outside the four still matches no case here, so no content view is set, and the comment above the switch warns about exactly that. The sound screens keep their fallback for unknown themes. The getIntExtra default becomes THEME_DEFAULT, which is the same value as the old 0. In the Easter background branch, setBackground is still called inside the case block. That is separate from the theme numbering and I am not changing it.

The other consumers have to move together: PianoInterface and GameSoundGeneratorActivity need an import of SharedPrefUtils and their comparisons rewritten, and SoundGeneratorActivity gets the same case-label change. While I am in SoundGeneratorActivity, setResult(-1) becomes RESULT_OK, since that is the same kind of unnamed constant. Whatever starts these activities and puts the "theme" extra probably also passes a raw number, and still needs a look. It should use the constants too, or this cleanup is only half done.

Tests should lock the constant values to 0, 1, 2 and 3, so that a later edit cannot silently remap themes users have already stored. A round-trip test through SharedPrefUtils.setTheme and the matching getter would catch a change in persistence. Ideally, launching the first screen with each stored theme should produce the expected layout and background, just as it does today.